Player-state checks across the music code compare `getPlayState()` against the bare number 2, with a comment explaining it means "playing". Broadcast actions, modes and intent keys are likewise raw literals. These should read as named values so the meaning is clear and stays consistent everywhere.

In MusicUtil, the play/pause toggle checks whether the tapped song matches the current one. If the player state equals 2, it pauses. Otherwise it calls `playBySong`. The meaning of 2 lives only in a comment ("正在播放"), and the same magic number appears in the bottom fragment, the player activity and the media controller. If the state codes ever shift, each copy has to be found by hand. I'm giving the states, modes and broadcast actions names on `QTServiceManager` and the intent keys names on `Constant`. Then every caller compares against one definition, and the explanatory comments become redundant.

In this file, the comparison becomes `QTServiceManager.STATE_PLAY`, with an import added. `STATE_PLAY` must keep the value 2 so behaviour is unchanged. The controller's own checks on `mState` need the same constant, or the notification pause path could drift. A test should pin down the toggle: with the same song playing it pauses, and in any other state it resumes through `playBySong`.